The recording screen, and the mode selection and audio input menu screens next to it, get their icons, menu labels, placeholders and spacers from shared composable holders. Those entries are named with numeric hash-like identifiers such as `lambda$114413862`. When someone reads a call site, nothing says which icon or label will appear, and changing a menu entry means opening the holder to find out what each number stands for. I want these entries to have descriptive names that say what each one renders. Nothing should change at runtime: the same icons, texts, content descriptions and layout must appear as before.

Today RecordingScreen passes `content`, `text` and `leadingIcon` slots straight from the `ComposableSingletons$RecordingScreenKt` object. Each value there is a `@Composable () -> Unit` named with a number: the back arrow, the settings icon for the model menu, three pairs of text and ContentCopy icon for the dropdown copy actions, the FlipToBack icon for reverse order, the copy buttons beside the transcript title and on each translation row, and the trailing list item. The comments in the holder already say what several of these are, for example that the back icon has a fixed "back" description and that the bottom item is an empty 72.dp spacer. The names say none of it. So the fix is a naming problem, not a behaviour problem.

I'll give each entry a name that matches its role: `backIcon`, `modelSettingsIcon`, `reverseOrderIcon`, `copyTranscriptMenuText` and `copyTranscriptMenuIcon`, the translation and contrast pairs named the same way, `copyTranscriptButtonIcon`, `copyOriginalButtonIcon`, `copyTranslationButtonIcon` and `bottomSpacer`. The three ContentCopy menu icons are identical. I could fold them into one shared value, and the code seems to invite it. The holder's comment, though, says they are kept as separate values on purpose. Merging them would change the structure, not just the names, so I keep three entries and let each name tell which menu item it belongs to. For the same reason I don't inline the lambdas at the call sites. Inlining would change how these slots are allocated and recomposed, and all I want here is a rename.

The names have to separate menu entries from buttons. The transcript copy action appears twice: once as a dropdown leading icon and once as an IconButton next to the transcript title. The translation copy action likewise has a menu icon and a per-row button. That is why I use the "MenuIcon" and "ButtonIcon" suffixes rather than one name per action. The reverse-order item still builds its text inline, because the text depends on `reverseOrder`. Only its icon comes from the holder.

The same cleanup applies to the sibling holders, so the names read the same way across the feature. In ModeSelectionScreen that covers the reverse translation description, the context placeholder, the Volc app id and access key labels and placeholders, the selection check in ModeCard and the strategy dialog title. In AudioInputModeMenu it covers the blocked-switch notice, which is called directly rather than passed as a slot. Every declaration and every reference has to change together, or the build breaks. Before finishing I'll probably search the project for any leftover `lambda$` references to these objects, including ones in other files I haven't opened yet.

Edge cases are few, since the bodies are untouched. Content descriptions have to stay as they are. The back icon keeps "back", the settings icon keeps `ResStrings.select_model`, and the menu icons keep `null`, so screen readers announce the same things. The modifiers on the per-row copy buttons, `Modifier.size(24.dp)`, stay at the call sites, and so do all the click handlers.

Compiling is most of the check. A UI test would also be worth having. It should confirm that the back button still exposes its description, that the dropdown still shows the copy transcript entry, and in translation mode the translation and contrast entries. It should also confirm the model settings button is still found by its description. That keeps the rename from silently swapping which lambda goes into which slot.